The forgot-password screen accepts a verification code after the account field has been changed to another phone number. That lets someone reset a different agent's password with a code sent to their own phone. A code should work only for the number it was sent to.

In the forgot-password test, the agent types their mobile into input_account, taps tv_get_code, and then fills in the code and a new password. Today the screen probably checks the entered code only against the last code issued. It does not check it against the number the code went to. So if the account field is edited between sending and submitting, the reset runs against whatever number is there now. The fix belongs in the activity or the backend check, which still needs a look. The activity should remember which number the code was sent to and refuse the submit if the field no longer matches. The register flow has the same gap and gets the same treatment.

The test needs a second agent, registered as 钱七 with old123. I switch input_account to that agent's number and submit the first number's code with new456. The screen must stay open, and logging in as the other agent with old123 must still return code 1. That pins down that the other agent's password was not touched. Then I switch the field back to the original mobile and submit the same code. The screen must finish, which shows that a rejected attempt does not use up the code.